The user info screen's reply handler looks up the "result" object twice: once to check it and again to read it. I want it read once and reused, so the success and error paths are easier to follow. Behaviour should stay the same: an error toast when the result is absent, otherwise the user info is filled.

Right now ResponseResult parses the reply into a JSONObject and calls optJSONObject("result") to test for null. If it is null, it shows err_msg through ToastUtil and returns. If not, it calls optJSONObject("result") again just to get its toString() for Gson, which builds the UserInfoBean passed to setUserInfoBean. The second lookup is redundant. I'll hold the object in a local, result, and use it for both the null check and the serialization. A "result" key that is missing, or is not an object, still gives null from optJSONObject and follows the same toast path. I could also hand the org.json object to Gson some other way, but keeping the toString-then-fromJson route leaves parsing unchanged.

This is only a tidy-up. It does nothing about the user center being left before its reply arrives, which the profile test now exercises with a pause, resume and destroy before reopening MainActivity. That case probably still needs a separate look at how the callback behaves after the activity is gone. The test should keep pinning that, after the reply, txt_user_name reads "乐乐号：" followed by the phone number.